The network setup class that builds our HTTP client refers to OkHttp through short, unclear names such as `f.w`, `f.t` and `f.b.a_2`, and calls builder methods named only `a`, `b` and `c`. This is hard to read and review. It also ties the class to those names instead of the OkHttp API that the rest of the project is now moving to. We want the class written against OkHttp's public types and builder methods. The client it produces must keep its current logging, timeouts, certificate pinning and interceptor handling, and callers must be able to pass real OkHttp interceptors and clients.

Today `NetworkModule` stores interceptors as `List<? extends t>` and returns a `w` from `createOkHttpClient`. It builds that client through `w.a_2` by calling `.a(logger)`, then `.a(...)`, `.b(...)` and `.c(...)` with `TimeUnit.SECONDS`, and finally `clientBuilder.b()`. A logger of type `f.b.a_2` is set to level `a_3.BODY`. When certificates are present, a `f.g_2.a_2` builder gets one entry per certificate, and the result is passed back through another `a`. Supplied interceptors go in through `clientBuilder.a().addAll(...)`. None of this tells a reader what is configured. Other code in the project, such as the gateway providers, the component wiring and the session factory, is being moved to real OkHttp types in the same effort. If this class stays as it is, the types will no longer line up.

I want to name the OkHttp types and methods directly rather than keep the short names behind an alias or wrapper. A wrapper would only hide the same confusion one level down. The mapping has to be exact, because overloads of `a` and `b` mean different things here. The two-argument calls map in order to connect, read and write timeouts. That matches `getConnectTimeout`, `getReadTimeout` and `getWriteTimeout`, and the method comment of 15 s, 30 s and 30 s. The single-argument `a(logger)` becomes `addInterceptor`, not `addNetworkInterceptor`. The no-argument `a()` is the builder's `interceptors()` list, and `b()` is `build()`. On the pinner side, `a(host, f.g_2.a(certificate))` becomes `add` with `CertificatePinner.pin`, the builder's `a()` becomes `build()`, and the client receives it through `certificatePinner`. The logger becomes `HttpLoggingInterceptor` at `Level.BODY`.

Behaviour should stay as it is, including the edge cases. A new client is built on every call. Pinning happens only when `certificates` is non-null and non-empty. The pin pattern is the host from `URI.create(baseUrl)`, or the raw `baseUrl` when there is no host, and a malformed `baseUrl` still throws `IllegalArgumentException`. Null `interceptors` skip that step and an empty list adds nothing. Supplied interceptors are appended after the logger, so the logger stays first in the application interceptor list. The lists are still kept by reference, so later changes by the caller are seen at build time.

Beyond this class, `createRetrofit` now takes an `OkHttpClient`. Anything that constructs `NetworkModule` or calls its two factory methods probably passes or receives the old short types and needs a look. That includes code that builds the interceptor list, and possibly `RemoteServiceImpl` or other wiring nearby.

A test should build the client with a known base URL, a certificate and one custom interceptor. It should check that the connect, read and write timeouts are 15, 30 and 30 seconds. It should check that the first interceptor is an `HttpLoggingInterceptor` at `BODY`, followed by the custom one. It should check that a certificate pinner with a pin for the host is set. Further cases should cover null and empty lists, a base URL without a scheme falling back to the raw string as the pattern, and `createRetrofit` accepting the built client.